The presenter factories in the matters and work_platform modules, such as CameraServiceDetailsPresenterFactory, are typed against two opaque interfaces, b_2 from package h2 and a_2 from package t2. Their names say nothing about their roles, so the factories are hard to read and awkward to wire into the Dagger graph that the rest of the app uses. They should be expressed in terms of the standard Dagger factory contract and standard injection providers. That way the types mean what they look like, and the factories plug into dependency injection without adapters. Constructor, create() and get() behaviour should stay exactly as it is.

Today CameraServiceDetailsPresenterFactory declares that it implements b_2<CameraServiceDetailsPresenter>. It holds six public final fields typed a_2<...>: the ContractModelAlpha model, the BillingServiceDetailsView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create() take those same six a_2 parameters in the same order. get() builds a fresh presenter each time, passing only the model and view to the constructor. The other four fields are probably assigned after construction, although that section still needs a look.

From how the code uses them, b_2 plays the role of a factory with a get() method and a_2 plays the role of a provider. What those names point to is unclear. The shape matches dagger.internal.Factory and javax.inject.Provider exactly, so the real fix is to name the standard types directly. Factory extends Provider, so the @Override on get() still lines up, and callers that pass providers get the type that Dagger-generated components already hand out.

I could keep b_2 and a_2 and add adapters around them, or make them extend the standard interfaces. Either option keeps the confusing names alive and adds another layer. Switching the imports and type references is purely a type-level swap: field names, parameter order and get() logic stay untouched. I plan to do the same in the sibling factories: MyPresenterFactory, FlowAuditPresenterFactory, TotalDataPresenterFactory and the rest, so that they all agree.

Edge cases are mostly about compatibility. Anything that still constructs these factories with a_2 instances will stop compiling, so every call site of create() and the constructors needs checking. I should also look at whether b_2 and a_2 are used outside the factories. If nothing else uses them they can probably go later, but I won't assume that now. There are still no null checks on the providers. A null provider keeps failing only when get() dereferences it, and I am not changing that here.

A test should build the factory with simple Provider lambdas for all six dependencies. It should confirm that get() returns a non-null CameraServiceDetailsPresenter, and that two calls return distinct instances, which pins down the no-caching behaviour. It should check that create() behaves the same as the constructor. It should also assert that the factory is usable wherever a javax.inject.Provider<CameraServiceDetailsPresenter> is expected.